The whole-game GUI test stops after a fixed number of loop passes. Depending on how fast the machine runs, the game may not reach the "Play Again!" screen before the limit, so the test fails for timing rather than for game logic. The bound should be time-based, so the test gets a predictable amount of real time to finish a full game.

Right now the test in WholeGameTest starts a three-player game and loops at most 2000 times, stopping early once lookup("Play Again!") finds something. Each pass clicks "Pass" during PHASE_HOUSEBUYING or takes some other action when the turn is open. The trouble is that 2000 passes means different amounts of real time on different machines. How many passes a full game needs probably also varies with how long each GUI interaction takes and with the game's randomness, so a count is a poor proxy for "give the game a fair chance to finish."

I'll replace the counter with a wall-clock deadline: record System.currentTimeMillis() plus 600000 ms (ten minutes) once, and keep looping while the current time is before it and the "Play Again!" button is still absent. The loop body stays the same. The assertions after the loop should still catch a game that never ends, so a stuck run fails once the deadline passes instead of after an arbitrary number of passes.